Program and mode ids are written as bare numbers across the cooking UI: 0, -2, -5, -6, -7, -13 and -14 for the programs, plus 0 and 2 for control modes. They are repeated in the main activity's program switch, in the home fragment's UI and animation branches, and in the presenter's presets and supported-id list. Nothing links one occurrence to another, so a typo or a renumbering quietly breaks dispatch. Each id should have a single named definition that every place refers to, with behaviour unchanged. Redundant view casts and a misleading comment about the quit button should be cleaned up at the same time.

In MainActivity the handler that loads a program switches on `model` with literal case labels. 0 goes to `loadDiyMode`, -2 to `loadSteam`, -5 to `loadBoil`, -6 to `loadFoodProcessor`, -7 to `loadChop`, -13 to `loadKnead` and -14 to `loadSlowCook`. `showQuitIcon` compares `homeFragment.currentMode != 0`. The same numbers show up again in CommonPresenter's `setCookId` calls and in `mSupportIds`, and HomeFragment's `updateUIMode` and animation code branch on them too. CommonPresenter's comment says HomePresenter.initCookData picks a manager by this id. So if a preset's id and a UI check disagree, the wrong manager runs or the wrong widgets appear, and no compile error warns anyone.

The fix is to name each program id once on CommonPresenter: DIY, STEAM, BOIL, PROCESSOR, CHOP, KNEAD, SLOWCOOK and TURBO. The control modes get names as well, DIY_MODE on HomeFragment and MODE_COMMON next to the presets. Every site then uses those names. I considered an enum, but `getCookId`, `setCookId` and `mSupportIds` all work with ints and the ids travel through CookData. An enum would ripple far wider than a readability cleanup justifies. Int constants keep every value and signature as it is.

One constraint matters here. The switch in MainActivity needs compile-time constants as case labels, so the program ids must be `static final int` with literal initialisers, not values computed at runtime. Their values have to match the current literals exactly: DIY 0, STEAM -2, BOIL -5, PROCESSOR -6, CHOP -7, KNEAD -13, SLOWCOOK -14, and TURBO -8 for the processor-style branch in HomeFragment. TURBO stays out of `mSupportIds` and out of the switch, as the existing comment notes; I am not changing which programs are supported. I also keep two zeros apart. CommonPresenter.DIY is a cook id, while HomeFragment.DIY_MODE is a control model and is what `currentMode` and `loadDiyMode`'s `setControlModel` use. Both are 0 today, but they mean different things, so `showQuitIcon` should compare against DIY_MODE.

While in `afterCreate`, I am dropping the explicit casts on `findViewById`. The generic form infers the target type, probably because the project already builds against an SDK that offers it. The same cleanup applies to ProgramAdapter and RecipeFragment. It changes no behaviour, but it removes noise around the lines I am editing. The comment on the `quit_img` case also needs fixing: it should say that quitting pops the programs grid's child back stack, not the recipe fragment's.

Other places have to move together. These are CommonPresenter's preset builders, which use the named cook ids and MODE_COMMON in place of 2, plus `loadDiyMode`, `mSupportIds` and HomeFragment's `updateUIMode` and animation branches. HomePresenter.initCookData, which selects managers by id, probably still holds literals and needs a look. Anything else that compares cook ids or control models should be searched for, so no bare number is left behind.

Since behaviour must not change, tests should pin the values. Each constant should equal its old literal. Each `load*` method should return CookData whose cook id matches its constant, with MODE_COMMON as the control model for the common presets and DIY_MODE for DIY. `mSupportIds` should hold the same seven ids and still exclude TURBO. Ideally the MainActivity dispatch should also map each id to the same loader as before.